In the Reports activity, a few places create a short-lived local variable only to use it once on the next line. This happens twice for the NetInfo helper used to get the web-service address, and once for the delivery-date picker dialog that is created and then returned. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

There are two background Runnables in this activity. One builds the "/hs/.../getdata" JSON request and the other is the SOAP call path. Each one creates a NetInfo into a local `ni` and then calls `ni.getWSAddress(cont)` straight away. `ni` is never used again, so I can fold it into `new NetInfo().getWSAddress(cont)`. The result still goes into `wsServAddr`. The comment about which slots are used (3, 4, 5, and 0 for SOAP) stays where it is, above that assignment. In the dialog-creation code, the delivery-date case builds a DatePickerDialog into `_date` and returns it at once. Returning the new dialog directly does the same thing.

This is purely cosmetic. Object creation order, the arguments (including `R.style.ThemeDP` and `myCallBackDeliv`) and the control flow all stay the same. So does the existing parse of `nowDate`, which still throws on malformed input. I'm not touching that here. Nothing else needs to change. No new test is needed beyond checking that the report request and the date picker behave as before.